The merge and decode helpers for our message types (for example Button, CardBasicInfo, CardStyle, Celebrity and Celebrity.ReportEntry) are file-private. Code elsewhere in the same module cannot call them, including tests and probably the message classes themselves. That blocks splitting the helpers across files and prevents testing merge and decode logic directly. These helpers should be reachable from anywhere inside the module without becoming public API. Their behaviour should not change, and neither should the public `orDefault` functions. The same should hold for every file that holds these helpers.

Right now each message type has two top-level extension helpers, `protoMergeImpl` on the instance and `decodeWithImpl` on the companion, and both are declared `private`. In Kotlin a private top-level declaration is visible only inside its own file. Inside this file they read fields by number into local defaults and push anything else into `unknownFields`. They also combine two messages: the copy starts from `plus`, so its scalars win, and unknown fields are concatenated. Celebrity is a little different because its `report` map is merged by key, and the value from `plus` wins on a clash. If the argument is null or of another type, `this` is returned unchanged.

The problem is reach, not logic. The helpers are split across several files, each holding one slice of the message types. Anything outside a helper's own file cannot see it. That probably includes the message class definitions that should delegate their merge and decode entry points here, and any test that wants to exercise a decoder directly. I need these helpers visible across the module.

I'm choosing `internal` over `public` on purpose. The public surface is already the `orDefault` extensions, some of them `@Export`ed with a `@JsName`. Making the impl helpers public would add raw decoder and merge functions to the exported API, and callers would come to depend on them. `internal` opens them to the module only. The other option is to move every caller into the same file as its helpers. That would undo the per-slice layout the files are built around, so I'm not taking it. The change is purely a visibility modifier, and the bodies stay exactly as they are. The other slices get the same treatment: the ViewEpisode and ViewMaterial file, the OgvLiveReserve, OgvSeasons, OgvTitle and Owner file, and the SeasonShow and SectionData file. Further files in the set still need the same look.

One edge case matters here. Private helpers could safely share a name and receiver in two different files, because neither could see the other. Once they are internal, such a pair would become an ambiguous or conflicting declaration within the module. I still need to check that every receiver, including nested ones like `Celebrity.ReportEntry` and `ViewEpisode.ReportEntry`, is defined in exactly one file. Helpers with the same name on different receivers are fine, because resolution goes by the receiver type. I also need to make sure the JS build still handles these overloaded extension names without exporting them.

Since the bodies don't change, behaviour shouldn't either. The `@Suppress("UNCHECKED_CAST")` on SectionData's decoder and the `@JsName` annotations on the `orDefault` functions are unaffected. Nothing outside the module gains access, so downstream consumers see no difference.

A test placed in the module but outside these files should call the helpers directly, which also proves they compile as visible. It should pin down the following:
- Celebrity's report merge: {a=1, b=2} merged with {b=3} gives {a=1, b=3}.
- CardStyle merge takes `plus`'s scalars and concatenates unknown fields.
- A null `plus`, or one of the wrong type, returns the receiver itself.
- Decoding an empty `Celebrity.ReportEntry` yields "" for both key and value.
- Unlisted field numbers in Button's decoder come back in `unknownFields` rather than being dropped.